Several level-loading loops in TableLogic give their local variables names that belong to unrelated things. The spinner loader calls each BoxBody "rampManager", the indexed-post loader calls each Wall "doorState", and the kicker loader calls each PopBumper "widget". These names mislead anyone reading the loaders. Each local should be named for what it actually holds, with no change in behaviour.

Right now loadSpinners builds a BoxBody per level object and stores it in spinners, but names it rampManager. The post loader builds a Wall, runs setup on each LevelPoint and places it in indexedPosts at the wall's own index, but names it doorState. The kicker loader builds a PopBumper, runs setupFromLevel and appends it to kickers, but names it widget. None of these names matches the collection the object goes into, so a reader would expect ramp, door or UI logic where there is none. The fix is to name each local after its collection: spinner, post and kicker. I'm keeping the class names BoxBody, Wall and PopBumper as they are. Renaming types would reach much further through the project and is a separate decision.

This is a rename within method scope only. Control flow stays the same. Each loader still returns false on the first failed init, so a failure leaves only the earlier items in the list. Posts are still placed by post.index after setSize. I need to check that each new name doesn't shadow a field or another local in its method. The same naming cleanup is going through other classes at the same time, such as the listener loops in Table and ComboTracker's group vectors. No new test is needed, but the existing loading tests should still pass with identical results.